The login entry view model no longer lines up with the Kotlin-facing shape of the core managers. It reaches singletons, the channel, the switch-account setting and its coroutine job through Java-style getters and setters. It imports a reflection helper from the SDK's basic package, while the plugin manager uses the shared utility library's one. Separately, the optional analytics distinct id attached to channel logins is probably never the live value, because it is not read from the registered "thinking" plugin. The view model should build against the Kotlin APIs and report the distinct id that plugin actually holds.

Today `LoginEntryViewModel` talks to its collaborators in a Java style. It calls `ChannelManager.getInstance().channel`, `PluginManager.getInstance().accountPlugins` and `ConfigUtil.getChannelSupportSwitchAccountFunction()`. It wraps every launched coroutine in `setJob(...)`. It gets `ReflectUtils` from `com.velberia.shiyou.omnisdk.basic`. The neighbouring code is moving the other way. `ConfigUtil` exposes `channelSupportSwitchAccountFunction` as a lazy Kotlin property, and its other readers reach managers through `instance`. `PluginManager` imports `ReflectUtils` from blankj, keeps `instance` in its companion, and stores account plugins as a plain `Pair<Int, GeneralPlugin>`. `BindEntryViewModel` and `LogoutViewModel` are switching to the same idioms. This file has to follow, or it stays the odd one out among callers now using the new call style.

The concrete bug is in `onChannelLoginSuccess`. The distinct id lookup reflects on the "thinking" plugin, calls `.newInstance()`, and only then reads `mDistinctId`. That means the field is read from a freshly constructed object rather than the plugin the manager already holds. A new instance has most likely not been set up, so `mDistinctId` is probably null or empty, and `data_distinct_id` never reaches `channelUserMap`. The fix is to reflect on the registered plugin and read the field straight from it. With the blankj `ReflectUtils`, that means `reflect(...).field("mDistinctId").get<String>()` with no constructor call in between.

I could leave the view model on the Java-style accessors, since `PluginManager` also gains a `@JvmStatic getInstance()` and a `@JvmField instance` for Java callers. Inside Kotlin, though, `instance`, `getChannel()`, the `channelSupportSwitchAccountFunction` property and plain assignment to `job` are the natural forms. That is what the bind and logout view models now use. Keeping one style across all three view models matters more here than keeping the getter calls working, so the edits here stay mechanical. The base class's `job` is assigned directly in `loginGuest`, `loginWithSilentUser` and `onChannelLoginSuccess`. The coroutine bodies do not change, and neither does the channel-versus-plugin choice in the login and switch paths. An unknown module name still yields a null handler, and `callbackError(OmniResponseCode.unknownError)` is still raised when no channel is present.

`buildChannelUserWithLoginResult` is now handed `channelUserMap.toMutableMap<String, Any?>()`. `BindEntryViewModel` makes the same conversion for `loginUserMap`. That suggests the helper's parameter is probably a `MutableMap<String, Any?>`, and I need to check its signature rather than assume it. Copying also means the helper cannot mutate the map we already sent to `model.loginWithChannelUser`.

On edge cases, the distinct id stays optional. The `try` still swallows any reflective failure, for example when no "thinking" plugin is registered or the field is missing. An empty or null id is still skipped by the `isNullOrEmpty` check, so login carries on either way. The switch-account path still falls back to a fresh login when the channel does not support switching. Because `channelSupportSwitchAccountFunction` is lazy, its value is fixed at first read, just as before. Other files that still call the removed accessors need a look too.

A test should register a fake "thinking" plugin whose `mDistinctId` is set, then drive `onChannelLoginSuccess`. It should assert that `data_distinct_id` equals that value in the map passed to `loginWithChannelUser`, and also in the map behind the success callback. It should also pin that a missing plugin or an empty id leaves the key out without failing the login. Finally, it should check that a non-channel account type with an unregistered module name produces the unknown error.